The death screen's timing is duplicated. The moment the death-hit sound plays and the moment the respawn/title buttons appear (and clicks start closing the intro overlay) are hard-coded tick numbers in the screen class. The death visuals drawing code has its own idea of when the "cut" happens and when the intro ends. If anyone retunes the animation, the sound and buttons drift out of sync with what is drawn. The screen should follow the visuals' timing, so one adjustment moves the sound, widget reveal, click handling and drawing together. Current behaviour should not change.

Right now HollowDeathScreen counts ticks in `age` and compares it against literal numbers. It plays DEATH_HIT when `age == 10`, and it hides every widget in init unless `age >= 50`. It re-shows them in tick when `age == 50` and only renders Button children in render once `age >= 50`. The nested screen also plays the sound at `age == 10`, and its mouse handler closes only when `age > 50`. Meanwhile `DeathVisuals.draw` receives `age + partialTick` and drives the animation itself. So the visual beats and these literals are two separate sources of truth. Nothing ties them together.

DeathVisuals already exposes CUT and BUTTONS_AT. I'll point every comparison at those rather than introduce screen-local constants, which would just move the duplication. I still need to confirm that CUT is 10 and BUTTONS_AT is 50, so behaviour is identical today. I'm keeping each comparison operator as it is: equality for the one-shot sound and reveal, `>=` for init and render, and the strict `>` in the click handler. Whether that strict check should be `>=` is a separate question, and this refactor shouldn't quietly change it. The init path matters because re-initialising mid-intro must still hide widgets before BUTTONS_AT and keep them visible after. The comments still quote 10 and 50, and they should probably be reworded to refer to the constants so they don't go stale.

For tests, the render, tick and click behaviour at the boundaries should stay pinned. The sound should fire exactly once, on tick CUT. Widgets should be hidden at BUTTONS_AT − 1 and visible at BUTTONS_AT, including after a re-init. A click at BUTTONS_AT should still not close the screen, while one tick later it should. Ideally a test also shows that changing the DeathVisuals values shifts all of these together.